On the present-car list, the parking ID, plate number and record ID do not reliably come through from the list response. This probably happens because the entity's property names do not match the keys the server sends. Tapping a row, "修改车牌" or "详情" should pass the right values to the next screen. The related list screens, including the check/inventory list, need the same fix.

Today the click handlers read entity.parkingID, entity.plateNumber and entity.recordID. The tv_modify_plate branch passes recordID and plateNumber to CarNumberModifyActivity. Both the tv_detail branch and the row click pass parkingID, plateNumber, recordID and berth_id to ExitDetailActivity. The entity fields are filled straight from the response. So if the server spells these keys with a capital first letter, the lowerCamel properties probably stay null, and the detail and modify screens get nothing useful. The entity already uses raw server spellings such as berth_id and berth_code. I will rename the properties to ParkingID, PlateNumber and RecordID to match the wire names. I could annotate each field with a serialized name instead, but the entities already mirror the server spelling directly, so I follow that convention.

The rename reaches every reader of these fields. PresentCarAdapter needs EntranceTime and PlateNumber. CheckQueryListEntity and its adapter and activity need RecordID, PlateNumber, EntranceTime and LastUpdateTime. CheckQueryActivity's showCheckOrClearDialog and setCheckOrClear now take String? because the values can be null. berth_id keeps its name. In onItemChildClick the item is nullable and read with safe calls, so a null still passes through unchanged. A test should deserialize a sample present-car response and confirm the three fields are filled. It should also confirm that a row click hands those exact values to ExitDetailActivity.